When the ninja throws a dart, the in-memory count in Settings.number_darts drops, but the persisted shuriken count in preferences stays unchanged. After a restart the player gets the spent darts back. Throwing a dart should lower the stored count too, so the dart total lasts across sessions.

Right now doFire checks that the ninja is in NState.RUN and that Settings.number_darts is above zero. It then decrements the field and sets fire so GameScreen spawns the dart. Nothing writes that new value back, so the preference store and the in-memory counter drift apart as soon as a dart is thrown. The Pref class already exposes a shuriken save and getter, so I call Pref.saveShuriken() straight after the decrement, inside the same guarded branch. That way a blocked throw (wrong state or zero darts) writes nothing. I could instead save once at game over or on pause, but a crash or a killed app would then lose the spend. Saving per throw is cheap and keeps the store always current. I should still check that saveShuriken reads Settings.number_darts and flushes. The javadoc needs updating to say the spend reaches the store as well.

For the test, the existing GameScreenTest swipe scenario already asserts that number_darts falls by one. I add a matching assertion that Pref.getShuriken() equals darts minus one, which pins down that memory and store stay in sync after a single throw.